Callers of ServiceLocator.lookupService still cast the result to the interface they asked for, even though the lookup can now return the right type for the class passed in. These casts are noise and hide the typed contract. Callers should drop them and rely on the typed lookup, with lookup behaviour left as it is.

In BaseFranchiseIncentivesReporting, three lazy lookups (IAgreementEntityManager, IRatingEntityManager, ProductCodesEntityManager) each cast what ServiceLocator.lookupService returns, even though the class argument already names the wanted type. Probably lookupService is, or is about to be, generic over its Class argument, so these casts are redundant and a compiler or IDE flags them. I want to remove only the casts. The try/catch on NamingException and the SystemException thrown on failure stay as they are, so behaviour does not change. If lookupService were not yet generic, removing the casts would not compile, so the signature needs a look first.

The same cleanup goes across the other callers. That includes the subclass LegacyManagementFeeRecoveriesReporting, AgencyPoolStatementVisitor, ReportingBEPOBean, ReportingUtil and PrintRuleEngine, so the codebase stays consistent. No new test is needed. A clean compile with no unchecked or redundant-cast warnings at these sites, plus the existing tests passing, confirms nothing changed at runtime.